ORB trace on the "com.ibm.CORBA" logger is treated as switched on whenever that logger passes WARNING records, and WARNING is on by default in java.util.logging. Trace should be on only when someone deliberately enables FINE on that logger. Otherwise callers that ask whether tracing is on get "yes" almost everywhere.

Today Trc.enabled() returns LOG.isLoggable(Level.WARNING). Under the default java.util.logging setup the root level is INFO, so WARNING passes and enabled() is nearly always true. Anything guarded by it probably does its trace bookkeeping in normal runs, and that is likely why warnings reach the output unasked. The fix is to key the master switch to FINE, which the class comment already names as trace level 1. After that, enabled() is true only when the logger, or a parent it inherits from, accepts FINE records.

I am keeping enabled(int lvl) and its FINE/FINER/FINEST mapping as they are. Warnings are still written at WARNING, but only while trace is on, so the Javadoc needs to say that. Call sites that emit first-failure data behind enabled() will now go quiet by default, and I should check that this is acceptable. A test should check that enabled() is false at the default level and true once the "com.ibm.CORBA" logger is set to FINE.